The per-key monitors in the resource client, both the upload locks and the journal Store locks, are built by anonymous inline lambdas. Other classes are moving to the same approach, and we want lock creation here to go through small named, package-visible factories instead. That makes it easier to read, easier to find, and reachable from same-package tests. Locking behaviour must not change: each key still maps to one monitor for the life of the process.

Right now the upload path calls UPLOAD_LOCKS.computeIfAbsent(lockKey, ignored -> new Object()) and holds that monitor for the whole action, network calls included. Store does the same on LOCKS, keyed by directory.getAbsolutePath(), so separate Store instances for one scope share a monitor. Nothing removes entries from either map. The lambdas ignore their argument and just allocate a new Object. I want each one replaced by a named static method. The outer class gets one that takes the lock key, and Store gets one that takes the directory path. Each is passed as a method reference, so the mapping function has a name and a fixed signature. I'm keeping computeIfAbsent and not switching to putIfAbsent with a pre-built object. That switch would allocate on every call and change the pattern the surrounding comments describe. Both factories stay package-private and static, and each must return a fresh Object on every call regardless of its argument.

The same lambda-to-factory replacement is probably being applied in the commit journal and the feedback reconciliation code, so the naming should look consistent there. A test should pin down three things. Two lookups with the same key, or two Store instances on the same directory, get the identical monitor. Different keys get different monitors. Each factory call returns a distinct object.